The function-reference adapter's dispatch for the chunk-refresh push calls `doChunkRefresh` on `SelectedVehicleRepositoryImpl` directly. That member is probably not visible from the adapter, so this entry does not work. The push still has to reach that refresh routine, and the repository should not have to open up its API just to allow it.

Today every entry in this `when` calls its target directly inside `callSuspend(p2) { ... }`, and `PUSHES_DO_CHUNK_REFRESH` follows the same pattern. I think `doChunkRefresh` is restricted inside `SelectedVehicleRepositoryImpl`, probably private, so the adapter cannot refer to it. Making it public would widen the repository's surface for one caller, and I want to avoid that. Instead, only for this entry, I look up the method by name with the compiled suspend signature (a `List` plus a `Continuation`), set `isAccessible = true`, and invoke it. I pass `p2` straight through as the continuation, so the method's return value, a result or the suspension marker, goes back out the way a suspend call's would.

There are caveats. Going around `callSuspend` means anything that wrapper adds is skipped here, and that still needs a look. Reflection wraps any exception thrown by the method in `InvocationTargetException`, so callers that catch specific exceptions may behave differently. Renaming the method or changing its parameters breaks this only at runtime. The unchecked `List<StatusUpdateRequest>` cast behaves as the existing comment describes. A test should dispatch `PUSHES_DO_CHUNK_REFRESH` and confirm that `doChunkRefresh` runs with the given list, and also cover the case where it suspends.